After the home notification screen is recreated, for example on rotation or after the process is killed and restored, the activity's references to the sorted and community activity fragments can point at fragments that are not on screen. Actions routed through those references then reach the wrong fragment. The activity should always refer to the fragments actually displayed.

The pager adapter extends FragmentPagerAdapter. Going by its `getCount`, it serves two pages, and its `getItem` builds fragments for positions 0 and 1. The activity keeps its own fields, `sortableFragment` and `komunitasFragment`, probably assigned when `getItem` creates them. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment under the page's tag. After a restore, the manager reattaches the saved fragments and skips `getItem`. The activity fields are then null or stale, pointing at instances that were never attached.

I'll override `instantiateItem`, which runs for every page whether the fragment is new or restored. I'll take what super returns and assign it to the matching activity field by position. Position 0 goes to `sortableFragment` as `com.fenvifen.fenvifen.ActivitiesFragment`, and position 1 goes to `komunitasFragment` as the mvp.view `ActivitiesFragment`. The two classes share a name, so the casts have to use these exact types. Any other position I leave alone. A test should recreate the activity and check that both fields hold the attached fragments.